The names of the message-related service calls used by the home message list do not match the names the rest of the app is moving to. The same mark-read action, for example, goes by different names in different screens. The list screen needs to keep building against the renamed service interface. Loading, marking one message read and marking all read must behave exactly as they do now.

The screen makes three service calls. It marks every message read with markAllMsgRead(msgType) through RequestLauncher.post. When a tapped item's optType is not 3, it marks that one message read with markMsgRead(data.getMsgId()) in the background. It loads pages with getHomeMsgList(params), where params carries pageSize, readStatus and msgType. The service interface is being renamed to a consistent verb-noun scheme, so these three names no longer resolve and this file has to follow. The same renaming touches many other screens. MainActivity's push handling, for instance, now calls the same single-message mark-read method that this screen uses. I could keep the old names as aliases on the interface, but then one endpoint would have two names, which is the confusion this work is meant to remove.

Only the method names change here. Each call keeps its launcher (post or postBackground), its callback types, its onSuccess handling such as WorkH5Urls.markRefreshPending(), and the optType 3 exception. I still need to check that the renamed interface methods carry the same request paths and parameters as the old ones. Beyond compiling, a test should confirm that loading, single-message marking and mark-all still send the same requests with the same parameters.